The XmlBeans interfaces in our rifiuti and documenti schema packages, including Codifica, no longer match the compiled schema type system we ship. Their type handles fail to resolve, so loading or parsing these documents breaks at runtime. The interfaces must resolve against the current type system again.

Codifica declares its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" for the handle "codificafeaftype". The handle carries a hash-like suffix tied to the current type system. That suffix no longer matches what the shipped type system holds, so the lookup probably returns nothing and the interface cannot resolve its type. The correct handle for Codifica is now "codificae01ctype". The type system name is unchanged, so only the handle string needs updating.

Touching this one file would not be enough. Every interface resolving against that type system has a stale suffix: CodiceTariAssegnatario, Documento, Dichiarante, and the nested element types in the Visura, Denuncia and Ritiro documents. All of them must be updated together, or the ones left out will still fail. I prefer correcting the handles to working around the failing lookups. A test should load each interface's type and check that it is non-null, then parse a small Codifica instance.